The month calendar's composable code is hard to read and maintain because several key operations go through helpers and fields with unclear names. Examples are the loop over a day range, the font weight of day numbers, the shape of the event dots, the day cell's box layout and the weight modifier on day cells and the title. Anyone changing the calendar has to guess what these do. These spots should use the standard Compose and Kotlin library types and calls they stand for. The calendar must render exactly as it does now.

The month calendar code builds the list of days by iterating over an int range. It casts the iterator to a type named rc3 and reads a field c to decide whether to continue, then calls nextInt. From how it is used, c is the "has more" flag of an int progression iterator. Kotlin's IntProgressionIterator exposes the same thing through hasNext(). I'll cast to IntProgressionIterator and call hasNext(). The loop still breaks when no values remain and still reads offset through nextInt(), so the days list keeps its size and order.

The day cell draws its number with Text.b. It picks gj2.H when the date is neither today nor selected, and gj2.J otherwise. Those two values are plainly the normal and bold font weights. I'll use FontWeight.Companion.getNormal() and getBold() so that condition explains itself. The condition stays exactly as it is: !isToday && !isSelected gives normal, and today or selected gives bold. The event dots are drawn with pu7.b(dot, dotColor, wee.a), and wee.a is clearly the circle shape. I'll use RoundedCornerShapeKt.getCircleShape(). The dot color logic and the overflow label are left alone.

The box around the day number gets its measure policy from fc0.c(o23.f, false). That is the box measure policy for an alignment, with propagateMinConstraints set to false. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and type the local as MeasurePolicy rather than ja4. I'm not touching the alignment argument o23.f or the later fc0.a call that draws the dot. Renaming everything at once would widen the change beyond what I can check against rendering. Keeping the same arguments means the layout should not shift.

The weight modifier is the subtle part. In the week row, drawDayCell currently receives a raw new LayoutWeightElement(1.0F, true) as its modifier argument. A modifier element on its own is probably not what the parameter expects as a chain. I'll wrap it with ModifierChain.of so drawDayCell gets a proper modifier. How ModifierChain.of combines elements still needs a look, to confirm it yields a one-element chain and does not add anything. The dirty-flag argument (0x40 | dirty << 3 & 0x70) is unchanged; the comment above it explains how the state bits map. For the title, zv4.k(composer, titleModifier, setModifier, 1.0F, true) produces the weighted title modifier. I'll route it through Messages.weight with the same arguments. That helper's behaviour also needs checking, so that it applies the modifier setter and returns a LayoutWeightElement with weight 1 and fill true exactly as before.

Other pieces need to line up too. The imports for IntProgressionIterator, RoundedCornerShapeKt, BoxKt, MeasurePolicy and FontWeight must be added. The header that formats weekday names relies on a small formatting helper for short weekday names. That helper has to exist so the calendar still compiles. Any other call sites of rc3, gj2, wee or fc0.c in this file probably need the same treatment, so I'll search for them before finishing.

A test should check that nothing visible changes. A month should produce the same number of day cells in the same order. Today's and the selected date's numbers should be bold and all other days normal. Event dots should be circles in the event color. Each day cell should take an equal share of its row width, and the title should fill the remaining space beside its controls. A screenshot comparison of one month before and after would catch any drift in the box alignment or the weight handling.